The fragments that extend BaseFragment name their two view lifecycle hooks inconsistently. The same hooks appear as bindViews, bindView, onViewCreated, setUp or initViews depending on the fragment, and initViews sometimes means the view-taking hook and sometimes the boolean-only one. Every fragment should use one consistent pair of names so the lifecycle reads the same everywhere.

In this fragment, bindViews(View, boolean) stores rootView, casts rootBinding to PagerFragmentBinding and attaches the presenter. initViews(boolean) then registers click listeners on the toolbar's llPoints, llFollowers and llCinescore. Elsewhere the same two roles carry other names. MessengerFragment and ActorDirectorMoreFragment use initViews for the view-taking hook and setUp for the boolean one, so the name initViews means opposite things in different classes. WatchlistMoreFragment uses onViewCreated, which is easy to confuse with the platform callback of that name. The base class is being unified on onViewReady for the view-and-binding step and setupViews for the later setup step. The bodies here stay unchanged; only the overrides are renamed.

Because these are @Override methods, the abstract declarations in BaseFragment and every subclass have to move together, or compilation breaks. The remaining fragments not covered here still need a pass. Comments that still say initViews or setUp, such as the ones in ExploreFragment, MySubcriptionFragment and ActorDirectorMoreFragment, should probably be updated too. Any direct callers of the old names also still need a look. A test should confirm that onViewReady runs before setupViews, so binding and the presenter are set before the listeners are attached.